The activities name their analytics field after "model" (preferencesModel, promoCodeModel, paymentAccountModel), though it holds an analytics object that only reports screenShown. That misleads readers. The field should be called analytics in each activity, and the injector's name and comment should match.

In PreferencesActivity the field preferencesModel has type PreferencesActivityAnalytics. onCreate calls only preferencesModel.screenShown() on it. The field is package-private because PreferencesInjector assigns it directly through setPreferencesModel, and that injector's comment calls it "the model". The field reports a screen view and nothing else, so "model" points readers toward state or presentation logic that does not exist. PromoCodeActivity and PaymentAccountActivity have the same mismatch, so I'm renaming all of them to analytics. That name is uniform across activities, and the type already carries the feature name.

The rename covers the field, every use of it, and the injector. The injector method becomes injectAnalytics, its parameter is renamed, and its comment is reworded. The field has to stay non-private for the injector to keep working. Whatever calls setPreferencesModel, probably the injectDependencies wiring or a component, needs updating and still needs a look. The same applies to any reflective or generated injection that relies on the old field names. A test should check that after injection onCreate still calls screenShown on the injected analytics and does not throw a null-pointer error.